The exit promotion is never recognised as belonging to a given game. `isPromoFor` compares game names by reference, and a name read from the promotion properties is a different String object from the one the caller passes. As a result, promotion checks fail even when the names match. Separately, saving progress can leak the output streams if writing throws.

Right now `isPromoFor` checks `promo.getFirstText() == game`. That is identity equality. It only worked when both strings happened to be interned literals. The promo's first text comes from `Properties.getProperty("game")` after loading a remote file, so it is a fresh String and the check returns false even for the right package name. The fix is to use `game.equals(promo.getFirstText())`, called on the argument. That way a promo whose first text is null gives false instead of throwing. The null check on `promo` and the `isModified` condition stay as they are. A test should assert that `isPromoFor` returns true for the promoted package name after the promotion loads.

In `saveProgress`, the `OutputStream` and `ObjectOutputStream` are closed by hand only on the success path. If `writeObject` throws, both stay open. I'm moving them into try-with-resources, keeping the flush and the swallowing catch. Closing the object stream first also closes the underlying stream. Closing `os` a second time should be harmless, but the behaviour of `GameEngine.openOutput`'s stream is worth a glance.